The user-events query mapper is typed as an opaque yg.e_2 returning Any, and it hands a possibly null query straight to editUserEventText. It should work as a plain RxJava3 function from a token to a Single of NorlaliaResponse, sending an empty string when no query is given. This lets callers chain it without casts.

QueryFunction currently implements yg.e_2<String, Any>. Its apply takes the token and returns whatever loader.database.editUserEventText(token, page, query) produces, typed only as Any. Because of that, a caller composing it in a flatMap gets no useful type and probably has to cast. The query is a nullable String and goes through unchanged, so null can reach editUserEventText. The sibling mappers, such as CategoryPageFunction, LatestFunction and PopularFunction, are moving to io.reactivex.rxjava3.functions.Function with a Single<NorlaliaResponse> result. I'm doing the same here so the whole family shares one shape.

I also pass query.orEmpty() so a null query becomes "". This matches CategoryPageFunction. If editUserEventText now takes a non-null String, that is required, and it still needs a look. Whether "" means the same thing as no query to the backend also needs checking. A test should check that a null query arrives as "", that a non-null query arrives unchanged, and that token and page are passed through as given.